On the all-videos/all-audio screen, tapping "立即恢复" copies every selected file on the main thread, so the screen freezes with no feedback until all copies finish. The background load also fills the on-screen list directly while the grid may be showing it. A filter tapped just after another can slip past the "加载中..." guard. Changing a filter keeps the old selection, so the user can recover files the current list no longer shows. Recovery should show the loading dialog and stay responsive, the list should change only when a load finishes, and a filter change should clear the selection.

Today the recover button's click handler does all its work inline. It clears recoveredPaths and loops over selectedItems, calling FileUtil.copyFile for each one. The video branch builds the target path under the DCIM/Camera folder with the 视频恢复_ prefix, and the audio branch appends the file name to FileUtil.audioRecoveryPath. For video it then passes the copies to MediaScannerConnection.scanFile. Both branches call startActivity for CompleteActivity1. All of this runs on the main thread, so large videos leave the UI frozen. I want to move the loop into a worker thread and show loadingDialog before it starts. The intent cannot be started from the worker, so I will send it back to the UI thread with runOnUiThread, dismiss the dialog there, and then start the activity. The copy logic, the path rules and the extras ("list" and "type") do not change. Only the thread they run on changes.

Loading has a related problem. scanMedia runs on loadThread and reaches filterByDate, which calls items.add directly. That same list backs the adapter that the main thread draws. The list can grow under the grid before the what-2 message arrives to update the title and the view. I will give the loader its own list, foundItems. filterByDate adds to it, and the what-2 handler, which runs on the main thread, clears items and copies foundItems in. The visible list then changes in one step, on the main thread. foundItems must be cleared before each load starts. I will do that in startLoading while the code is still on the main thread, so no earlier result is carried into the new load.

startLoading currently sets loading=true inside the thread's run method. A second filter tap that lands before the thread is scheduled sees loading still false. That tap clears the lists and starts a second loader alongside the first. Setting the flag in startLoading before the thread starts closes that gap, and the existing "加载中..." toast branch then handles the second tap. I also need to check that loading is reset to false when what 2 is handled, which the handler probably already does.

Both filter listeners clear items and loadedPaths but leave selectedItems, the select-all state and the recover button as they were. After a filter change the user can recover records that are no longer in the list. I will add one helper that resets allSelected, the select image and the "全选" text, clears selectedItems, and restores the recover button's text and background. It also tells the video or audio adapter to drop its selection through setAllSelected(false), which the select-all toggle probably already uses. I will call it from both the duration and the date listeners, and only on the branch where the filter actually changes.

Because the dialog can now still be showing when the user leaves the screen, I will also dismiss it in onDestroy, so no dialog outlives the activity window.

Tests should pin several things down. Selecting all and then changing the filter must clear the selection, so that tapping a single item and recovering copies only that file. Right after the recover tap, the loading dialog must be showing. The completion activity must start only after the main looper has run. For the loader, two quick filter taps must give the "加载中..." toast for the second tap. The grid's item count must stay unchanged after the load thread ends, until the main looper handles the finish, and then show the new records. The test helper that waits for loading will also need to wait while the loading dialog shows.